The init checks in InitManager are hard to read and review. Every empty-value check casts a String to CharSequence for no reason. Every error message and toast text is read through a null reference cast to SdkConstants.LocalizedStrings, which looks like a null-pointer bug to anyone reading it. Nearby SDK code has the same kind of noise: redundant String and long casts, and a temporary variable that is returned straight away. I want this code to read plainly. Behaviour must not change: the same -109 failures, messages and toasts, in the same order, for each missing setting.

Today both init and initWithToast check four GlobalState values in order: appSecret, appId, sdkVersion, then adVersion. Each check goes through StringUtil.isEmpty with an explicit (CharSequence) cast. For the first empty value, the code reports a ValroVanBaseException with code -109 and a message from LocalizedStrings. initWithToast also shows a short toast with the matching "Tips" string. If all four values are present, each method builds an OkHttpAsyncTask. init uses InitCallback and a non-cancelable task. initWithToast uses RetryInitCallback and a cancelable one. The messages are read through the form ((SdkConstants.LocalizedStrings) null).field.

That null-cast form is the main problem. It is unclear why it was written that way. It works only because those fields are static, and Java resolves a static field access from the declared type without dereferencing the expression. Elsewhere the code already reads SdkConstants.LocalizedStrings.defaultAppName statically, which fits that. Still, a reader cannot see this at a glance. A static analyser will flag it, and it hides intent. If someone later made these fields instance fields, the code would still compile and then throw a NullPointerException at runtime. Writing the access as Type.field states the static contract directly. That form would also stop compiling if the contract ever changed, which is the failure I want.

I want the smallest change that keeps behaviour. I am not moving the checks into a shared helper, although the two methods are almost identical. Merging them would mean passing a "show toast" flag and the callback and cancel choices. That is a structural change I do not want mixed into a readability pass. So I keep both ladders as they are: same order, same -109 code, same message and tip fields. I only drop the CharSequence casts and switch to static access. The rest of the SDK gets the same treatment. In SdkManager I drop the (String) casts on properties.getProperty, since getProperty already returns String. In BaseSdkPlatform I return the application label directly instead of through a local variable. In PatchDownloadListener I drop the (long) cast on updateManager.totalBytes.

There are a few edge cases to check. Removing the CharSequence cast is neutral only if StringUtil.isEmpty has a single CharSequence-style signature. If there is also a String overload, the call might now bind to it. I still need to look at StringUtil and make sure null and "" behave the same either way. For the progress calculation, I need to confirm the field types. If downloadedBytes is long, the expression downloadedBytes * 100 is already long, so the division stays in long arithmetic whatever integral type totalBytes has. I should also check that totalBytes cannot be zero there, but that is unchanged by this work. The cast on getApplicationLabel stays, because that call returns a CharSequence.

Message timing matters too. SdkManager fills GlobalState and then calls LocalizedStrings.loadStrings(). The init checks read the strings when they run, and this change does not touch that ordering. In SdkManager, the ln_fusion_ver value is still rewritten before sdkVersion is read, as the existing comment requires. The packageTime and patchTime formatting keep their existing comments.

A test should fix the observable contract. For each of the four GlobalState values, it should make that value empty while the earlier ones are set. Then it should assert that init reports -109 with the matching message and that no task is started. The same cases should run for initWithToast, also checking that a toast is shown with the matching tip string. One case should have all values set and confirm the request path is reached. A small test of the progress calculation would catch any change in integer arithmetic.